The duck egg projectile's comments are wordier than they need to be. The class doc restates "the thrown duck egg" and spreads the hatching odds over two lines, and the hit handler carries a comment that adds little. Trim them so the file reads cleanly without losing the hatching odds.

CairinaMoschataEggEntity is a ThrowableItemProjectile. Its class comment calls it the thrown duck egg and explains that it hatches like a chicken egg: one hit in 8 gives a duckling, and one hatch in 32 gives four instead of one. The class name and superclass already say it is a thrown egg, so that part can go. I want to fold the rest into one line: hatches as a chicken egg does, one hit in 8, and one hatch in 32 gives four ducklings. The numbers stay exactly as they are.

The hit override, m_6532_, has a note saying hatching and discarding happen only on the server and the client copy waits to be removed. I'm dropping that note and leaving the override unchanged. The name m_6532_ is unclear, but I won't rename it. That is out of scope and could break the override binding. Nothing in the code's behaviour changes, so nothing new needs testing. A build check that the file still compiles is enough.